In the repair/complaint history list, a slow response from an earlier request can land after a newer one. For example, the user switches between repair and complaint history, or refreshes while a load-more is still in flight. The stale response then overwrites or appends to the list and reaches the caller's callback, so the screen shows the wrong history or mixed pages. Only the response to the most recent request should update the list or notify the callback.

Right now `getList` branches on `typeId`, calling `service.getBaoxiuHistory` for 1 and `service.getTousuHistory` for 2. Each `success` handler reads `mIsSearchMore` only when the response arrives, clears kept pages on a first-page load, replaces `result`, and calls the callback. Each `error` handler forwards straight to `callback.error`. Nothing ties a response to the request that produced it. If two requests overlap, whichever arrives last wins, even if it was issued first, and it is interpreted with whatever `mIsSearchMore`, `mPage` and `typeId` hold at that moment. That is how a late baoxiu page can end up inside a tousu list, or a late load-more can append onto a fresh first page.

I considered cancelling the in-flight call, but I'm not sure the `service` layer exposes cancellation for these calls. A per-manager counter is cheaper. I increment `mRequestSeq` right before dispatching, capture it in a final local, and have all four callbacks return early unless the captured value still equals the field. That way only the newest request touches state or the callback. Errors from superseded requests are dropped too, so the UI never shows a failure for a request it no longer cares about. The early return means a superseded request never calls back at all. Callers relying on one callback per call should probably still be checked, but the latest request always reports when `typeId` is 1 or 2.

A test should issue two `getList` calls, complete the first one last, and assert that `result` and the callback reflect only the second. It should also check that a stale error is swallowed.